The setting tests reach their screens in a way no user can. They log in and then build SettingActivity, SuggestionActivity or SwitchCommunityActivity straight from the class, and the school switch even gets a hand-made intent carrying operation_type 106. If the discover tab's 设置 row, the 意见反馈 entry or the path from the profile editor to the school picker broke, or stopped passing the right extras, these tests would still pass. Each test should get to its page the way a person does, starting from the main screen, so the navigation is checked along with the page.

Today most tests in SettingTest start with schoolLogin and then call open(SettingActivity.class), or open(SuggestionActivity.class) for feedback. That builds the page on its own. Nothing proves the page can be reached from the app. The school-switch test is the worst case: it hand-builds an Intent with operation_type 106, sets the class name itself and runs SwitchCommunityActivity through Robolectric. Because the test picks the extra, it would miss the case where the real caller sends a different extra or none at all.

The shared base class is getting a discoverTab(account) helper. It signs in, builds WkMainActivity from the login result, switches to the discover tab and waits for feedsFragment to be visible. Other test classes such as SettingScreensTest and CircleTest are moving to it too, so I'll build on it rather than wire up my own main screen. Most tests here open settings, so I'll add a small private settings(account) helper. It calls discoverTab, clicks R.id.item_setting inside feedsFragment's view, and returns next(main, SettingActivity.class). The password, logout, update and screen-description tests then need only their first two lines replaced by one, and the rest of their bodies stay as they are.

For feedback I start from the real setting page. I click setting_commit_feeback and take the SuggestionActivity with next(setting, ...). That means the tap on that row is now covered too.

The school switch takes more care. There is probably no direct path from settings, and the one a user takes is through the profile. I click item_user on the discover tab to open NameCardActivity, then tap action_bar_llo_right to open the 更多 popup. The popup's content is a ListView, so performItemClick on position 0 should pick 编辑资料 and lead to EditNameCardActivity. From there name_card_edit_user_school opens SwitchCommunityActivity. Whatever extra that real chain passes is what the page now gets, which is the point. The old idleFor of one second goes away, since next() should hand back a page that is ready. The later assertions about province picking stay as they are. One edge case: the popup's list order decides that row 0 is 编辑资料. If the menu is ever reordered the test fails, which is fair, and the comment should note the assumption.

Once the hand-made intent is gone, the android.content.Intent import is unused and should come out. Duration and Robolectric may still be used elsewhere in the file. I need to check before dropping them, so I'll leave them for now. NameCardActivity and EditNameCardActivity are written with full names because there's no import for them. That follows how the base-class helpers refer to WkMainActivity.

The tests should pin down that each screen opens from a real click on its parent screen and that the behaviour seen afterwards is unchanged. The password change still logs in with the new password. Short, unequal or wrong passwords are still refused with their toasts. Logout still finishes the page. The update check leaves no spinner. Feedback still needs both text and a contact. The school picker still asks for a province first, and the user's school still changes at the end. If any of the navigation rows stops starting its activity, next() should fail clearly rather than the test going quiet.